The launcher-icon badge helper lives in a vague "badges" package under a generic utility name, BadgeUtils.setCount, which hides that it only touches the app's launcher icon. Callers such as the home screen's nav badge count should read as updating the app icon badge.

HomeContentActivity.setNavBadgeCount currently passes the count to BadgeUtils.setCount with the application context. That object resolves the app's launch component and sends the "android.intent.action.BADGE_COUNT_UPDATE" broadcast with "badge_count". Its behaviour is fine. The problem is naming: "badges" and "Utils" suggest in-app navigation badges, but its own doc says it is only the launcher icon count. I'm moving it into a launcher package as AppIconBadge with an update function. That keeps the object and its body intact and only changes names, rather than folding the broadcast into the activity or adding a wrapper.

In this activity the import and the single call site switch over, and the arguments stay the same. Any other callers of BadgeUtils, perhaps the badge counter use case, probably need the same update, and I still have to search for them. The broadcast extras stay unchanged, so a test only needs to confirm that update still sends the same intent with the count.